SplitObjectAction no longer compiles against the reworked core API. The Action base class now expects perform(AppFrame) rather than execute(AppFrame). The plain three-component vector type has been renamed. Group positions are now read through a different accessor. Splitting a selected body into a lattice should keep working as before, including keeping the identity of the piece nearest the lattice centre.

Three things in this action are out of step with the core API. It overrides execute(AppFrame), but the base Action now declares perform(AppFrame), so the @Override fails. RemoveObjectsAction is being moved to perform the same way. The maximum-extent vector taken from the axis panel's y, z and w fields is built as a Vector3, but the immutable three-component vector is now Vector32. Vector3 has been taken by the translation type used in the frame code, and RemoveObjectsAction switches to Vector32 too. The lattice group is asked for getCenter(), while the group API now exposes its position through getPosition(). That should still yield the centre the nearest-body search compares against, since the new group position proxy moves the group's centre.

Each fix is a rename. The splitting logic, the squared-distance comparison that picks the nearest body, and the undo snapshot of system and settings all stay as they are. I should check that the object newChildren's getPosition() returns really is the centre of the lattice, and not the position of a single child or a proxy with stale components. A test should split a body and check two things: that the count of parts is right, and that the part closest to the former centre keeps the original identity.